When a reader switches between day and night mode from inside a chapter, the app restarts through the splash screen. It should land back on the chapter that was open. Instead the reader can end up on the home screen and lose their place. The chapter they were reading should reopen in the new mode.

The splash activity SempitOfrece finishes by starting PosaroJerimot with CLEAR_TOP and SINGLE_TOP. The home screen probably decides which screen to reopen from the "nzimSnakg" preference. The trouble is timing. The task the splash replaces still has its home screen alive, and that home screen probably clears this preference when it is destroyed. That destroy can come after the splash's onCreate, so by the time the splash hands off, the value that said "reopen this chapter" may already be gone.

My fix is for the splash to read "nzimSnakg" into a field in onCreate, right after handleDeepLink. Just before it starts PosaroJerimot, it writes that field back. I would rather do this than change when the old home screen clears the value, because that clearing probably protects normal launches from reopening something stale. If nothing was pending, the splash reads "" and writes back "", which should be harmless, though it is worth checking that the home screen treats an empty string as nothing to reopen.

The test needs to pin this ordering. The splash is created first, then the old home screen is destroyed, then the splash resumes. After that, the next FornicaMiser intent should carry the same book and chapter as before.